Several screens hold the shared fill-max-size modifier in a local typed as the concrete `FillElement` class, and this text composable is one of them. That ties the code to a library-internal element type. The screens should treat it as a plain `Modifier` so they keep compiling and behaving the same if that internal type changes.

In the column content lambda of `TextComposable`, the fill modifier is read from `androidx.compose.foundation.layout.b.c` into a local declared as `FillElement`. This is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. The value only ever flows into modifier APIs, so nothing needs the concrete type. The same pattern appears across the other screens: RunningGameState, the split-quiz, sketch-chain and explain-word selection screens, BoulderRun and Crusher. Each of those is being moved to `Modifier` in the same way, and some also switch `LayoutPolicy` to `MeasurePolicy`.

I will widen the local to `Modifier` and drop the now-unused import. I prefer this to keeping the import and casting, because the field is assignable to `Modifier` anyway and the narrower type adds coupling without any benefit. Behavior does not change: the same object is passed to the same calls, and the `MeasurePolicy` line stays as it is. The check is that the module compiles with no remaining `FillElement` references and that layouts still fill their parent.